Several parts of the app read and write account and policy settings through assorted objects instead of the settings delegate, and some values they need are not exposed there at all. Examples are the forced sign-out flag, the reset policy, Chromebook and ChromeOS mode, cloud versus phone-only versus on-premises mode, certificate presence, and call-history and recording policy. Callers end up coupled to separate policy objects, and some of them cannot compile against the settings they expect. All of these reads and writes should be reachable from the settings delegate, so that callers have a single, consistent place to get them.

Today the settings delegate wraps a store and offers typed accessors for part of the configuration. Other code reaches elsewhere for the rest. The activity base class, for example, gets the forced sign-out setter and the reset policy string through a separate policy-settings object on the config manager. I plan to point those callers at the settings delegate instead, so the delegate has to offer those operations, along with a long tail of others that callers expect. `isManualSignOut` is private, and at least one caller outside the class probably needs it, so I am making it public.

`isSessionExpired` is a separate problem. It reads the force-logout timeout and the session start time by going back through `JcfServiceManager` to the config service's settings delegate. That is an odd loop for a method that already lives in a settings delegate. Those two values probably belong to the telephony delegate, so I will read them from there. The logic stays the same. A non-positive timeout or a zero start time never counts as expired, and otherwise the elapsed time is compared with `>` against the timeout.

Most of the new accessors are thin. Each reads a named key with an explicit default, and most defaults are false. Call history is the exception: it defaults to true. A few are derived rather than stored, and I keep those derived because a separate flag could drift out of sync. Cloud mode is `isWebExServer`, and on-premises is its negation. Phone-only compares the last auth id against the long literal 2100. A stored certificate is a non-empty `getCertAlias`, which defaults to null, so the emptiness check has to handle null. Managed config is a non-empty `getEmmType`. Screenshot blocking is the negation of `isScreenshotShownOnSwitch`. Share-disabled negates the cross-launch delegate's share flag on the store.

There are some edge cases to check. `setChromeOsMode` writes through `setConfigValue` with `boolToString`, but the new reader uses `getBoolean`. I need to confirm that `getBoolean` parses that string form, or the round trip breaks. The Chromebook edge-only flag is written under a literal key, but the "supported" query reads `JabberConfigKeys.KEY_CHROMEBOOK_EDGE_ONLY`. I need to look at that constant's value to be sure the two are meant to be distinct and are not the same key under two names. The doc comment says `SystemServiceManager.resetChromebookConfig` clears the edge-only flag. That method needs a look to confirm it exists and touches this key. `hasCertificate` spells out `android.text.TextUtils` even though `TextUtils` is already imported. That is harmless, but worth tidying.

Outside this class, the activity's forced sign-out and reset-policy paths switch to the settings delegate. The telephony feature set moves from `isWebexAccount` to `isWebExServer`, so I should check whether the former is still used anywhere. Every other caller of the policy-settings object and the removed names needs checking, because the surrounding accessors are renamed in the same pass.

Tests should pin down each default against an empty store, with call history defaulting to true. They should check that setters and getters round-trip for edge-only and ChromeOS mode. They should cover the derived modes: cloud and on-premises are exact opposites, and phone-only is true only for auth id 2100. `hasCertificate` should be false for both a null and an empty alias. `isSessionExpired` needs cases for a zero timeout, a zero start time, and an elapsed time just past the timeout.